The audio row in the album course list calls its image loader, the player manager and the duration formatter through names that are unclear. The cover request reads as `.k`, `.Y` and `DiskCacheStrategy.a_4`, which probably do not resolve against the library calls the rest of the project uses. The row should show the default cover while loading and on failure, and cache fully. Its "now playing" mark should follow the course the player holds, and its duration text should match the other course rows.

Today the bind method builds a Glide request for the cover with a rounded-corner transform. It then chains `.k(R.mipmap.default_img2)`, `.Y(R.mipmap.default_img2)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. I can't tell from those names what they mean. The same default image is passed twice, so I read them as the error and placeholder drawables, with a caching choice after them. I'll write them as `error`, `placeholder` and `DiskCacheStrategy.ALL`, the way the sibling live adapter and the desk-space collect holder are being brought in line. I'll keep the transform, the `load` source and the `into(imageView)` target as they are.

The playing mark depends on `currentCourseGoodsId`. The comment says `hasCurrentCourse` compares against it, so it must be assigned before any branch runs. Right now it comes from `AudioPlayerManager2.INSTANCE.getCurrentCourseId()`. I'll read it from `getCourseGoodsId()` so it holds a goods id, and I'll keep the assignment first. Whether that accessor gives exactly the value items are keyed by still needs a look in the player manager.

Both duration labels get the same text, and visibility decides which one shows. I'll switch both from `TimeUtils.formatDuration` to `TimeUtils.formatTime`, as the live adapter and collect holder do with their `getCourseMs()` values. Elsewhere a created-time label moves from `formatTime` to `formatRelativeTime`. That probably means `formatTime` is now the duration-style formatter, but I should confirm its output for course milliseconds.

Tests should check several things. The cover gets the placeholder and error drawable and full caching. A row whose id matches the player's current course shows the mark, and a recycled row does not keep it. A known `getCourseMs()` gives identical text in both duration labels.